In the salary manager screen, the code that opens the soft keyboard passes a bare number as the show flag, explained only by a nearby comment. The flag should be expressed by its framework name, so readers see the intent directly and cannot misread or mistype the value.

Right now, after getting the input method service, the fragment checks whether companyDetailInfo_ has a non-empty credit code. If it does, it calls showSoftInput on editText; otherwise it calls it on et_tyxy. Both calls pass the literal 1. Only the first call has a comment saying this means InputMethodManager.SHOW_IMPLICIT, and the second has no explanation at all. That magic number is the whole problem. Behavior is fine, but the meaning sits in a comment that can drift from the code.

I'll use InputMethodManager.SHOW_IMPLICIT in both branches and drop the comment, since the constant now says the same thing. The value doesn't change, so the branch logic and the keyboard behavior stay the same and no other code needs touching. The class is probably already imported, because inputManager is declared with it. A test would only need to confirm that each branch still requests an implicit show on the correct field.